The home screen needs each space's guides ordered most recently opened first, and it needs to be able to pick out the guide a user last opened in a space. Today a guide set only yields its guides in their stored order, with no recency ordering. Kotlin callers of the guide set also need to read its size as a property.

GuideSet today exposes size() and iteration over plain Guide objects, but nothing in home-guide form and nothing ordered by when a guide was last opened. GuideUtil already records a last-open timestamp per product identifier in shared preferences, but only writes it. So I'll add a reader there, getGuideLastOpenDate, returning 0 for a null identifier or a guide never opened. In GuideSet I'll add a static guideSetToList that converts via HomeGuideFactory.utilGuidesToHomeGuides and sorts descending by that timestamp. I'm putting the ordering next to the set rather than in each screen so every caller gets the same order. getHomeIterator just wraps that list. A getSize() accessor lets Kotlin read size, since a plain size() method isn't seen as a property.

Edge cases: Persistence.getApplication() may be null early on, and in that case I leave the list in factory order rather than failing. Never-opened guides all have 0 and sink to the end. Whether their relative order is kept depends on List.sort being stable, which is worth pinning in a test. GuideUtil.getLastOpenedGuide builds on this by returning the first entry only when its timestamp is nonzero. Tests should check descending order, null for an empty or never-opened space, and the null-context path.